After a pull-to-refresh in the library list, the sync task's completion refreshes the list straight away, even if the fragment has been paused or has left its activity. In that case the refresh touches views that are no longer valid. The refresh should happen only while the fragment is resumed, or wait until it next resumes. The existing failure behaviour should stay as it is.

Right now syncLibraryCache's onPostExecute calls refreshList directly whenever the result is true. The comment there justifies this only by saying onPostExecute runs on the UI thread. Being on the right thread does not mean the fragment is still attached or visible, though. If the user leaves the screen while the server fetch is running, refreshList runs against views of a fragment that is paused or has left its activity.

The file already has refreshWhenResumed, which holds a refresh back until onResume when the fragment is paused. So I'll route the success path through it instead of adding a new lifecycle check in the callback. The failure branch still only calls hideRefreshIndicator. I'll rewrite the inline comment and the class header so they describe the deferred refresh. A test should check that a sync finishing while the fragment is paused does not refresh the list until onResume, and that a resumed fragment still refreshes right away.